Facebook login in the login screen misbehaves in three ways. If the Graph response can't be parsed, or is missing, the error is only printed and the SSO login still runs with stale or empty fields. The CleverTap profile for a Facebook user is set from whatever text is in the email field, not the Facebook account's email. Cancelling the Facebook dialog or hitting a Facebook error is emitted as a normal value instead of an error. I want parse failures to stop the login and show the F199 error dialog. CleverTap should record the Facebook email. Cancel and error should reach subscribers as errors.

Right now loginWithFacebookUser copies the Graph fields into fragment state inside a try block. Its catch only prints the stack trace. After that the method goes on to build a signing token from businessToken and run the SSO login, even when the JSON object was null or a field threw. Any field the parse had not reached keeps its old value. So a broken response can start a login with leftovers from an earlier attempt. I will make the catch hide progressView, look up the "F199" error through SSOUtils.getErrorType, show the alert using its translated title and message keys, and return. That mirrors how error types are resolved by code elsewhere, and it ends the flow before createSigningToken runs.

On success the Facebook path calls trackCleverTapLogin. That method reads emailField, which a Facebook user probably never filled in. The javadoc already admits it "reads whatever the email field holds". Instead of adding a parameter to trackCleverTapLogin, I will set the profile inline from facebookEmail lower-cased, using the same language provider, and then call CleverTapTracker.trackLogin. That way the email path keeps using trackCleverTapLogin unchanged. I still need to check that trackCleverTapLogin itself fires the login event the way I'm reproducing it. One edge case: facebookEmail is "" when the Graph response has no email key and emailMissing is set. The profile would then get an empty identity. I should check how emailMissing is handled before this point. facebookEmail itself won't be null once a parse has succeeded.

In the Facebook login observable, onCancel and the onError branches call subscriber.onNext with an SSOException or the FacebookException. Downstream code then has to inspect the value's type to tell failure from success, and the stream never ends in an error. I will switch these calls to subscriber.onError. The branch that logs out and retries onFbLogin stays as it is. Every subscriber of this observable needs a look. Anything that handled exceptions in onNext now needs an onError handler, or Rx will raise OnErrorNotImplemented.

Tests should check three things. A null or malformed GraphResponse shows the F199 dialog, hides progress, and never calls the SSO login. A successful Facebook login sets the CleverTap identity to the lower-cased Graph email. Cancel and a non-retry FacebookException arrive through onError carrying F201 or the original exception.